Tests that wait for background work to finish after a download or update action each spin the main looper with their own copy of an idle-and-sleep loop, and the copies use different counts. We want one shared way to let pending work settle, so the waits behave the same everywhere.

In MainActivityTest, the check that a second, non-APK download leaves AppUpdater.pending null currently waits by repeating twenty times: idle the activity's main looper, then sleep ten milliseconds. AppUpdaterTest has its own private settle doing the same thing thirty times on Looper.getMainLooper(). The two drift apart in count and in which looper reference they use. That makes timing-sensitive assertions depend on which file they live in. Any further tweak to the waiting would also have to be made twice.

Launcher's companion already hosts the shared launch and until helpers, so settle probably belongs there too. Both tests import it from there, and AppUpdaterTest drops its private copy. I still need to check that the new helper idles the same looper the activity runs on. Under Robolectric the activity's mainLooper and Looper.getMainLooper() should normally be the same looper, but I want to confirm it. The assertion should still pin down that AppUpdater.pending stays null after the video download once everything has settled.